The local database layer is supposed to persist the user's vehicle, the same way chips, sessions, profile and settings are kept. Vehicle is not set up as a stored table today, so it can't be saved or queried offline. It needs to become a table with its tire and modification data kept alongside it.

Right now Vehicle is a plain Parcelable data class marked @Keep. It has a nullable Int id, two Tire fields (customTire and factoryTire), a Modification, and a few string and int fields. The background tasks that run DAO work include a vehicle list query, and Chip and Session are becoming Room entities too, so Vehicle has to become one as well. I'll mark it @Entity and put @PrimaryKey on id, matching how Chip is handled.

The nested objects are the hard part. Tire and Modification are network response types, so I'd rather embed their columns than write converters or add separate tables. Because two Tire fields are embedded, their column names would collide unless each gets a distinct prefix. I'll use "vehicle_" for customTire and "vehicle_factory_" for factoryTire. Modification also gets "vehicle_". That only works if none of Modification's fields share a name with Tire's, and that still needs checking. The id is nullable, which probably needs a look too: a primary key on a nullable Int may not be accepted for this table. A test should insert a vehicle with both tires set to different values, read it back, and confirm the two tires don't overwrite each other. It should also cover a vehicle whose embedded objects are null. The DAO and database registration must add Vehicle.